When the user picks an existing photo from the gallery on the set-avatar screen, and no crop step is run, the listener is handed the wrong file. It gets the camera's large-image file instead of the picture the user chose. The listener should receive the file the user actually selected. If that file cannot be found, the listener should not be called with a bogus file.

In `onActivityResult`, the gallery branch that skips cropping calls `SystemPhotoTools.getBigImageFile(this)`. Judging by the name, that is probably the fixed file the camera path writes to, not the image behind `data.getData()`. So whatever the user selected is ignored, and `OnGetPhotoFinish` gets a stale or missing camera file. The crop branch already passes `data.getData()` to `cropImageUriByGallery`, so the picker's Uri is the right source. I only need to turn that Uri into a `File`.

I'll write a small private helper in this activity, because nothing else changes and I don't want to guess at what `SystemPhotoTools` offers. A `file://` Uri maps straight to its path. For a content Uri, I query the `MediaStore.Images.Media.DATA` column and close the cursor in a finally block. The helper returns null in several cases: a null Uri, a null cursor, an empty result, or a null DATA value. The caller then skips the listener, but it still calls `finish()`. Some providers, such as document providers on newer systems, may return no DATA column value, and that case ends up null too.

A test should check three things. Choosing a MediaStore image delivers that exact path. A `file://` Uri passes through unchanged. An unresolvable Uri never calls the listener.